The materials-market test only checks that the promotion dialog on the supplies list shows the right product name. It never exercises the dialog's "promote supply" action. That means a regression where tapping it does nothing, or goes to the wrong screen, would slip through. The test should also confirm that, for a visitor who is not logged in, tapping that action sends them to the login screen.

In `materialsSuppliesWithTheirPromotionAndBuysOpen`, the test builds `ZiCaiListActivity` and opens the first row. It then reads `ShadowDialog.getLatestDialog()` inline, once, only to assert that the `R.id.tv_name` text is "无纺布". After that it moves on to the supply and buy detail screens. The dialog's `R.id.tv_to_promote_supply` button is never touched, so its behaviour goes unchecked. I'll hold the latest dialog in a local `Dialog` so I can assert on its name and then click the promote button through `performClick()`. Once clicked, I check that `shadowOf(market).getNextStartedActivity()` has a component class name equal to `LoginActivity`. The test setup probably has no logged-in user, so redirecting to login is the expected result. I'm inferring that from the app's gating, so it still needs a look.

The order needs care. `openFirstRow` returns the detail intent separately, and `showing(...)` uses that saved intent. So taking the next started activity after the click should return the login intent and not the detail one. I'll still check that `openFirstRow` doesn't leave a started activity queued ahead of it. The test needs imports for `Dialog` and `LoginActivity`. No production code changes.